The exercise fragment no longer compiles against the current base fragment and adapter classes. The base fragment now declares its page name as a property rather than a method, and the exercise type tab adapter now exposes its data list and fragment container helper as properties. The exercise screen needs to build again and behave as before: the same page name is reported, the book list is cleared and refilled without showing its empty view, the type tabs get their data and container helper, and tapping a question still reads the first book's classification.

ExerciseFragment still overrides a getPageName() function that returns "我的Fragment". HomeFragment is being moved to an overridden pageName property with the same value, which tells me BaseFragment now declares pageName as a property. A function override has nothing to override, so the build breaks here. I'll declare the page name as an overridden val with the same string so whatever reads it sees no change.

The fragment calls setMDataList and setFragmentContainerHelper on ExerciseTypeAdapter. If that adapter is now probably Kotlin with public mutable mDataList and fragmentContainerHelper properties, Kotlin callers cannot use the setter names and must assign the properties. The new tab adapters keep explicit setter functions, so I can't copy that style. For ExerciseTypeAdapter I'll assign the properties, which needs a check against its actual declaration. setOnIndicatorSelectListener looks like a real function and stays a call.

The BookListAdapter calls setUseEmpty(false) and getData() already compile as Java-style accessors. I'll still switch them to isUseEmpty = false and data[0] so the file reads as property access throughout. Clearing the list with setNewInstance(null), turning off the empty view before the getlistdata call and before addData, and reading classificationOneId from the first book all keep their current order. data[0] still throws if the list is empty, the same as getData()[0] did. I won't change that here. A check should build the module, then confirm that the fragment reports "我的Fragment", that the tabs render from the type list and react to taps, and that a refresh clears the books without the empty view flashing.